The job tests in the chart's history area (hospital stays, medical history, OB/GYN history, family planning) drive the screens by calling click handlers and setting field text directly. A test can then pass even when the button is hidden, disabled or not laid out, or when the field cannot be typed into. A real user could not do those things, so the tests can miss real breakage. The history tests, and the other job tests, should only tap and type the way a user can. If a control is not actually usable on screen, the test should fail and say so clearly.

Right now the history tests reach into the view tree and call performClick on buttons such as addFloatingBtn, btnSave and the past-pregnancy add_img. They fill forms by calling setText on the EditText that NotesJobs.field returns, or on the inner EditText of a FloatLabeledEditText. Neither call cares whether the view is visible, enabled or has a size. performClick fires the listener on a gone or disabled button just the same, and setText writes into a field the user may not be able to reach. So these tests prove the listeners work, not that the screen works.

The fix belongs in the shared Jobs helpers rather than in each test. I want one call for tapping and one for typing that first check that the view is really usable, then act. Jobs.tap takes the view and clicks it. Jobs.type takes the field and the text. I'm also adding Jobs.seen, which checks a view and returns it, so the few places that need a long click can chain performLongClick after the same check. Spreading visibility asserts through every test would be noisy and easy to forget. Putting the rule inside the action means every new test gets it for free. When a check fails, the failure message should name the view, so a broken screen is easy to find.

In this file the change is mechanical: every performClick becomes Jobs.tap and every setText becomes Jobs.type. The NotesJobs.field lookups, RecordJobs.pick, RecordJobs.pickToday, ProgramsJobs.lookUp and NotesJobs.answer all stay as they are. Here the floating add buttons are tapped directly through Jobs.tap. Elsewhere, the notes, encounter and screening tests go through a NotesJobs.plus helper for the same button. For these history lists, a plain tap on the button found in the list's view is enough. The family-planning form still casts to FloatLabeledEditText and passes its getEditText() to Jobs.type, so the check lands on the real input and not on the wrapper.

There are some edge cases to think about. Buttons inside dialogs are found through the dialog's decor view, so the visibility check has to work for views attached to a dialog window, not only the activity. The past-pregnancy add_img sits inside a heading row, and it only counts as visible if its parents are visible too, so the check should probably walk up the parent chain. The validation taps on btnSave, the ones that expect "Please enter date" and "Empty data cannot be saved", must still go through. The save button is visible and enabled there even though the form is empty, so the toast behaviour should not change. The medical-history flow taps btnSave twice on different fragments, and each tap has to find the button on the current screen, which NotesJobs.screen already handles.

Besides this file, the same swap is needed in the notes, encounter and screening job tests, and probably in the others that still call performClick or setText. Once every caller uses Jobs.type, the EditText import in the notes test is no longer needed.

As for what the tests should pin down, every assertion in these tests stays as it is: the rows "Hip fracture, Harbor Regional" and "J45.909 - Unspecified asthma, uncomplicated", the OB/GYN message with "place of delivery: Harbor Regional", and the family-planning row. If they still pass, the visible path works. The helpers themselves deserve a check too. A tap on a hidden or disabled view, or typing into a field that cannot take input, should fail instead of quietly acting.